The service bean tests still carry leftover casts from before the delegate and table methods returned typed collections and objects. In VestingServiceBeanTest, a loop casts the result of getNewVestingReportRequests to a List. These casts are noise and can hide type mismatches, so they should go.

In VestingServiceBeanTest, the loop over delegate.getNewVestingReportRequests() casts the result to List<VestingReportRequestVO> before iterating. That cast is probably a leftover from when the method returned a raw collection. If the method now declares a typed return, the cast adds nothing, and it is likely the only thing that still needs the java.util.List import. Dropping the cast lets the loop rely on the declared type. If the method still returned a raw type, the loop would no longer compile, so I need to check the signature first rather than assume it.

The same cleanup applies to other tests: the message-preference loop, the FundTable lookup, the service-feature map get, and the SecurityService create call. The test logic and assertions stay the same, so the existing assertions, such as finding contract 74500, are what confirm the behaviour has not changed. The only other check is that every List import I remove is really unused.